The sell-flow search no longer fits the current publish and routing libraries. The shared repository's search and category-jump requests now take different parameters. The jump-info model exposes its type values under different names. The router may return no route for a URL. As a result, this use case no longer builds against those libraries. It should work with them again with the same user-facing behaviour: web jumps open the publish web page, category results stay in the list, other types route directly, and a missing result changes nothing.

Right now the use case calls `searchPubParamWithGroup(query)` with only the query. It passes `cateId`, `brandId` and `modelId` to `getNextJumpUrlWithCategory` as they are, which may be null, and it sends no source value. It branches on `CategoryNextJumpInfoModel.jumpTypeWeb()` and `jumpTypeCate()`. In the fallback it calls `navigate` directly on `UrlRouter.fromUrl(jumpUrl)`. The updated APIs break each of these call sites.

The fix is to adapt the call sites and leave the flow alone. The search call gains two extra string arguments, "1" and "2". I should check in the repository what those positions mean before settling on the values. The category-jump call takes non-null strings, so the three IDs go through `orEmpty()`. It also takes a trailing source argument, and here I pass "appSearch". I map the branch checks to `getBaomaiType()` for the web page and `getSelectCateType()` for the type 4 category entry. I should confirm those are the same values the old names returned, or web jumps and category jumps get swapped. Because `fromUrl` can now return null, the fallback uses a safe call, so an unroutable URL does nothing instead of crashing. The null-result checks stay as they are.

One edge case is that a null ID now reaches the server as an empty string instead of null, and I should check the backend accepts that. A test should cover four things: a web-type result opens the publish web route with `publishChainId` added, a category-type result sets a single `SearchEntry` in `results`, an unroutable URL in the fallback neither crashes nor navigates, and a null response leaves `results` unchanged.